The system-info parsing for ISO 15693 tags stores its fields under names that do not match what they hold. The byte for flag 0x04 is called a "counter" but is the last block number, "blockCount" actually holds the block size, and the DSFID, AFI and IC reference bytes are called attr, size and length. The public getCounter() accessor carries the same confusion. The parsed fields, their presence flags, the accessor and the comments in the base class and its subclasses should use the standard system-info names, so readers stop misreading block counts and sizes. Parsing behaviour must not change.

TagDataBase parses a system-info reply. After the flag byte and the UID (which it reverses), it reads optional fields keyed on flag bits. Bit 0x01 gives one byte stored in attrByte. Bit 0x02 gives one byte in sizeByte. Bit 0x04 gives an unsigned byte in counter, then a byte whose low 5 bits plus one go into blockCount. Bit 0x08 gives one byte in lengthByte. Each field has a matching has* boolean. getCounter() returns counter after ensureLoaded(), and Iso15693Tag.getBlockCount() adds one to it. Those are the ISO 15693 system-info fields: DSFID, AFI, memory size (last block number plus block size in bytes), and IC reference. The current names are actively wrong. "counter" is not a counter, "blockCount" is a byte size per block, and "sizeByte" is the AFI. Anyone computing total size is one step from multiplying the wrong things.

I will rename the fields throughout: dsfid, afi, lastBlock, blockSize and icReference, with hasDsfid, hasAfi, hasMemorySize and hasIcReference. The accessor becomes getLastBlock(), and its javadoc will say it is the number of blocks minus one. The fields are protected and shared, so TagSimpleReadCommand and TagReadExtCommand, which duplicate the parsing with a two-byte last block number, must be updated in step. In TagReadCommand, hasExtra and extraBytes become hasCommandList and commandList for the four reversed bytes read when flag 0x20 is set. Iso15693Tag.getBlockCount() switches to getLastBlock(), and comments in Iso15693Sectored and the class doc of TagSimpleReadCommand change wording to match. I am keeping one accessor rename rather than adding a deprecated alias. The getter's callers probably all sit in this package, but any other callers of getCounter() still need a search.

While renaming I will drop the redundant (byte) cast on the block size expression. The value is already masked to 0x1F, so it fits in a byte either way and the result stays 1 to 32. This is purely a readability cleanup. The one-byte versus two-byte handling, the flag tests, the byte order and the rule that lastBlock keeps its earlier value when bit 0x04 is absent are all left exactly as they are.

A test should feed a reply with flags 0x0F and known bytes. It should check that each renamed field and flag lands correctly, that a memory-size byte of 0x03 gives a block size of 4, and that a last block of 63 makes getBlockCount() return 64. It should also cover the two-byte little-endian path in TagSimpleReadCommand, and in TagReadExtCommand when flags exceed 0x0F, including the command-list bytes for bit 0x20.